After a supply that has a photo has been opened and closed, starting a new supply and leaving it without saving can destroy that earlier supply's photo. Its stored image record disappears even though the new supply never touched it. The state of one supply screen is leaking into the next one opened in the same activity. Discarding an unsaved new supply must leave every other supply's photos alone. A screen test should reproduce this path: open a supply with a photo, go back, start a new supply, leave it, and check the photo still exists.

Both detail tabs of a supply screen share a DetailImageViewModel. DetailImageFragment gets it through a ViewModelProvider keyed on requireActivity(), and SupplyDetailsFragment does the same with getAscActivity(). The comments say why: so other fragments of the same activity get the same instance. Because the key is the activity, the model outlives any single SupplyDetailPagerFragment. When I open supply S1, its image tab loads S1's photo into that model. When I go back, the pager is gone but the model stays alive on MainActivity, still holding S1's image.

When showSupplyWriteIn opens a CREATE_SUPPLY screen, its tabs ask the activity for the view model and get that same stale instance. Leaving the new supply unsaved probably triggers a cleanup that throws away the images the model holds for the abandoned entity. Since the model still refers to S1's BinaryData, that cleanup deletes a real supply's photo. The exact cleanup path still needs a look, but the root cause is clear: the model's lifetime is the activity, not the screen.

I could reset the model whenever a new supply screen opens, or compare entity IDs before the cleanup deletes anything. Both keep one model per activity and only hide the problem, and every caller would have to get the reset right. The tabs already sit inside the pager fragment, so the owner that matches their lifetime is the parent fragment. In DetailImageFragment I'll use parentFragment ?: requireActivity(). That fragment may also be hosted directly by an activity elsewhere, and falling back keeps that case working. SupplyDetailsFragment only ever lives inside the supply pager, so requireParentFragment() is right there, and it fails loudly if that ever stops being true. Both tabs must resolve to the same owner or they stop sharing state, and inside the pager both resolve to SupplyDetailPagerFragment. I'll update both comments to say this.

Rotation needs thought. The existing setActivity call after the lookup, for a model kept across a rotation, still applies. A fragment-scoped model also survives configuration changes along with its retained owner, so that path should behave as before. There is already a test where the rebuilt activity opens on the schedule and closes the supply, and it should keep passing. Other screens that use DetailImageFragment through a pager get per-screen models too, which is the wanted behaviour anyway. Whether any of them relies on the shared activity-wide instance still needs a check.

In SuppliesScreenTest, the photo-saving block in theStateKeptWithASupplysPhotoOpenCanBeWritten becomes a helper. It calls saveDetailImage for a supply, waits for onSuccess, and returns the binaryDataID, because the new test needs the ID to look the record up afterwards. The old test only needs the side effect and ignores the return value.

The new test follows the user's path. It creates supply S1 with a photo, opens the supplies list and taps the row. It waits until textFileName is non-empty, so the image tab has really loaded the photo into the model, then goes back. Next it calls showSupplyWriteIn with CREATE_SUPPLY, waits for the pager's view, and goes back again. Once the content is no longer a SupplyDetailPagerFragment, it asserts that the BinaryDataDao still loads the photo's ID. That needs assertNotNull and the SupplyType import.